The forum test in WorkAreaTest is unreliable. It clicks the forum tab but does not let the main looper settle afterward. Its lookup of the "current section" can also return a visible fragment that has no view yet, which leaves it with nothing to search for the list and the category strip. The test should reach the forum section every time and check the categories and the picked one.

The section helper walks the support fragment manager's fragments. It returns the view of the first fragment that is not hidden. A fragment can be unhidden and still have a null view, for example one with no layout or one not yet inflated. When that happens the helper returns null, and the caller fails on findViewById even though the real section is right there. I'll add a non-null view check so that the first unhidden fragment with an actual view is chosen.

The open helper already clicks the tab and idles the main looper. But forumShowsCategoriesAndKeepsThePickedOne builds its own ActivityController, because it needs the controller for lifecycle steps later. So it repeats the click by hand and never idles. The fragment transaction may still be pending when section runs. I could copy the idle call into the test, but I would rather split open into an overload that takes an existing controller. The test can then use that overload and the two paths stay identical. The one-argument version just builds a controller and delegates. What the test must lock in is that, after open returns, section finds the forum's listView and id_gallery and the wait on three tabs and two rows succeeds.